Bike authentication always reports success, whatever status byte the bike sends back. After the first attempt, the app also refuses to try again. A wrong password should surface as a real failure, and users should be able to retry authentication while the bike is still connected.

Right now onAuthStatusData logs data[0] under a "succes" label. It then pushes a hard-coded 0 into authStatusSubject, so every subscriber sees the same value no matter what the bike replied. On top of that, authenticate returns early whenever authStatusSubject.hasValue() is true. Once any status has arrived, including the fake one, a second password can never be sent. Together these make authentication look successful on the first attempt and then lock the user out of correcting a mistake.

I'll emit the actual status byte, cast to int, and rename the log tag to a neutral "Authentication status". I'll also drop the hasValue guard, so the only early exit is when deviceManager reports it isn't connected. The cast sign-extends, so a byte above 127 becomes negative. Subscribers that compare against specific status codes probably need a look to confirm they expect that. A test should check that a non-zero status byte reaches subscribers unchanged, and that authenticate still writes the password after an earlier status has been received.